The no-argument callbacks in the UI layer are typed against the opaque n5.a_2 interface with a method c(). They should be standard Kotlin Function0 values called through invoke(), so they can interoperate with code that expects ordinary Kotlin lambdas.

ScreenContentLambda keeps a content field of type n5.a_2 and casts the producer lambda it is constructed with to that type. Across the project, the no-argument lambdas (AnimatedValueLambda, PagerIndexLambda, ReasonClickLambda, F_2 and others) implement n5.a_2 with c(). I am moving them all to kotlin.jvm.functions.Function0 with invoke(), so the content field and its cast in this constructor have to follow. If they don't, the (n5.a_2) cast throws ClassCastException once a producer implements only Function0.

Changing the field type and its cast to the raw Function0 and importing it is enough here, because the producer still comes in as a Lambda<Object>. The call sites in ComposeHelpers and PrilarelUi cast their cached click handlers to Function0 the same way. Any code that reads content and calls c() on it probably needs a look, since that call should now be invoke(). I also need to check that nothing else still casts these lambdas to n5.a_2. A test should recompose each switchIndex path and confirm the content producer is invoked with no cast failure.